Every test class repeats its own way of signing in and filling the session, and these copies have drifted. SkuInfoTest and ReportTest hard-code storeId instead of taking it from the login reply. The suites should share one sign-in that fills the session exactly as Login does.

StockTest has a package-private static signIn. It logs 10001 in to store 01 through the app's API and sets GeneralUtils.userId, storeId and access_token, taking storeId from the first entry of the returned store list. SkuInfoTest, ReportTest and MainMenuTest each have their own version. Some assign the store code directly instead of using the reply, one passes "x" where the others pass null, and ReportTest also keeps its own pick helper for CategoryDialog rows. I'm moving signIn(user, pwd, store) and a no-argument default for 10001/1234/01 into the AppRun base, along with pick. All of them then fill the session from the response, the way Login does.

In StockTest that means deleting the local signIn along with its LoginValue and GeneralUtils imports. Its existing calls to signIn() then resolve to the inherited protected method with the same behaviour. ReportTest's signIn("01") calls turn into signIn(). MainMenuTest passes a null store, which the shared version handles because it reads storeId from the reply. The current tests should still pass against the stub server, and that confirms the behaviour hasn't changed.